The binding classes for the sticker-from-GIF and trim-video screens sit in a separate databinding2 package, apart from where the screens expect their bindings. They should live in the main databinding package so that both sticker activities and the binding mapper resolve them from one place.

Two activities import ActivityStickerFromGifBinding from com.jaltetix.photo.editor.databinding2, and the ActivityStickerFromGifBindingImpl and ActivityTrimVideoBindingImpl classes declare that package. I am consolidating everything into com.jaltetix.photo.editor.databinding rather than keeping a second package alive alongside it. That means changing each Impl's package declaration and each import, and making sure every class name matches its file name after the move. The binding logic itself stays exactly as it is. The sticker Impl still puts fl_container in slot 1 and passes 2 to mapBindings. The trim Impl still uses slot 1 for videoTimeLine, slot 2 for fl_container, and a count of 3.

The abstract base bindings probably need to move too. So do the mapper entries that build these Impls and any import of ActivityTrimVideoBinding; all of these still need a look. A test should inflate both layouts and check that the returned bindings are the expected Impl types. It should also check that flContainer, and videoTimeLine for the trim screen, are not null.